The surface-combination helpers in DefaultReplyMessageHandler and DefaultAttachmentDownloadHandler are typed against an unclear type, j0.b2_2, and call opaque one-letter methods. They should work with CameraX's SurfaceCombination and SurfaceConfig directly, so callers can pass real combinations and readers can follow the code.

Today collectSurfaceConfig takes and returns j0.b2_2 values. It builds a config with SurfaceConfig.a and adds it with a bare a(...) call. appendAndReturnNew in the attachment handler uses the same type. Nothing tells a reader what these names mean, and callers holding a SurfaceCombination cannot use the helpers without going through the unclear type. I plan to retype the combination and finished parameters, the list element type and the return type as SurfaceCombination. I will call addSurfaceConfig and SurfaceConfig.create, and return a fresh SurfaceCombination(). I am choosing this over wrapping or aliasing the old type, because the real API already exists under androidx.camera.core.impl.

The behaviour stays the same. The new config goes into combination, finished is what gets added to list, and a new empty combination comes back. The existing comment already documents that asymmetry. Any callers elsewhere that still pass j0.b2_2 need a look, because they probably have to switch types too. A test should check three things: combination ends up with one config matching the given type and size, list gains finished rather than combination, and the returned object is a distinct, empty SurfaceCombination.